The topology class that describes a single router node is called ValmeRaTopologyInfo. The name does not say what the class represents. It is the type for a slave router in the mesh tree, and MasterRouterTopologyInfo extends it. Anyone reading the home view model, the topology adapters or the notification code has to work out from context what "ValmeRa" means. The class should be renamed so its name describes it, consistently with the master type. Every use should then read clearly, and behaviour must stay exactly the same.

In MeshHomeViewModel.refresh, the code casts masterTopology to ValmeRaTopologyInfo in three places. The first cast captures the serial number, and refresh returns early if there is none. The second reads terminalTopic to resolve the router model. The third runs inside the Main-dispatcher callback and compares the captured serial with the current one, so results for a router that is no longer selected are dropped. The class is an open Serializable node with a slaves list of its own type, and MasterRouterTopologyInfo subclasses it. So the opaque name sits at the root of the whole topology hierarchy. That is why I want SlaveRouterTopologyInfo, which pairs naturally with MasterRouterTopologyInfo.

I'm doing a straight rename rather than adding a typealias or a new subclass. An alias would leave two names for one type. A new subclass would change the runtime type, and that breaks the `is` and `as?` checks that adapters and the fork view depend on. The rename touches the class declaration, its slaves field, the cloneCurrLevelFiled parameter, and the Java binding classes that hold an mTopologyInfo field. It also touches HomeFragment, RouterNotifier, TopologyDeviceAdapter and SevenForkTopologyView. The matching home fragment and its package move along with it, since RouterManageFragment imports it. The three casts in this view model just change type. The early returns and the stale-result guard keep the same logic.

The class is Serializable and is put into intents, so I still need to check that nothing depends on the serialized class name across a process restart. Data-binding layout XML that names the type probably needs updating too. A test should confirm three things. Refresh is skipped when masterTopology lacks a serial number. A late result is ignored after the selected serial changes. A MasterRouterTopologyInfo still satisfies the slave-type checks in the adapters.